When KCDSA parameters are generated inside the key pair generator, rather than supplied through a parameter spec, key generation fails or misbehaves because no digest is set up for deriving the private value. Generating a key pair without supplying explicit parameters should work, using the hash named in the generated parameters.

Right now generatePrivateValue relies on the digest field, and the comment on it says only the parameter-spec initialize sets that field. In the branch where paramsPending is true, parameters are generated and read back from a spec: p, q and g are copied out and paramsPending is cleared, but digest stays unset. Later private-value generation then has no digest to hash with. The simplest fix is to build the digest right there from spec.getHashName() through the LordaraProvider, the same way the parameter-spec path presumably does, rather than inventing a default hash that could disagree with the generated parameters.

MessageDigest.getInstance brings in NoSuchAlgorithmException and NoSuchProviderException. These get wrapped in RuntimeException, just as InvalidParameterSpecException already is, since this code path can't throw checked exceptions. The doc comment also needs to say that parameter generation now sets digest too. A test should initialize with a key size only, generate a key pair, and check that it succeeds and that the hash used matches the generated parameters.